Kotlin callers still read exam settings and question text data through Java-style getter calls such as ExamSettings.getNumberOfQuestions() and isMultipleChoice(). These read awkwardly and go against Kotlin idiom. Callers should use plain property access instead, with no change in behaviour.

In QuestionnaireService, getQuestionsForExam passes ExamSettings.getNumberOfQuestions() to QuestionBalanceService.getQuestions. getQuestionType checks questionTextData.isMultipleChoice() after a null check and returns MULTIPLE_CHOICE or SINGLE_CHOICE. Those call sites break once ExamSettings and QuestionTextData expose their values as Kotlin properties. That probably happens because those types move to Kotlin, or to property-style members, in files I still need to check. So I switch them to ExamSettings.numberOfQuestions and questionTextData.isMultipleChoice. A Kotlin Boolean property named with an is-prefix keeps that name, so the call reads the same without the parentheses.

StatisticFragment needs the same update. It reads numberOfQuestions and percentageOfRightAnswersToPassTest for the pass line and the axis maximum. I also need to find any other caller of the old getters across the project. The logic does not change: the null-then-multiple-choice check and the exam size passed in stay exactly as they are. A test should confirm that getQuestionType still returns SINGLE_CHOICE for null data and for non-multiple-choice data. It should also confirm that the exam asks QuestionBalanceService for the configured number of questions.